In the ID card screen, tapping save crashes the app when the merged image cannot be written to the album. The save is needed so the editor gets a file to open. A failed save should instead show the user a "save failed" message and leave them on the screen, with no crash.

Right now the save handler in IdCardActivity renders binding.layoutImg into a bitmap with BitmapUtil.loadBitmapFromView and passes it to ImageUtils.save2Album. It then calls file.getPath() right away for a log line, tells the user the work was saved, and builds an Intent to EditorActivity. The existing comment already says save2Album can return null on failure. When that happens, the getPath call throws. The editor needs a real file, so continuing without one makes no sense.

My plan is to check for null right after the save, show a short toast ("作品保存失败"), and return before the log, the success toast, or the intent. Returning early keeps the later code unchanged. I also want to update the comment so it describes the new behaviour. ImagePingJieActivity has the same save-then-getPath sequence, so it gets the same guard and message. A test should make save2Album return null and check that the failure toast appears and that EditorActivity is not started.